The delete-confirmation listeners reach into the main midlet through static accessors that follow no common naming. One listener asks for a "get" yes command, another "peeks" at it, and the list and vector accessors follow the same mix of styles. The rest of the midlet uses Portuguese names, such as meuAlert and alimentarListaProfSaudeAPartirDoBD. The practitioner delete confirmation should use the same consistent accessor names as the other delete screens. Its behaviour must stay exactly the same: refuse deletion while the practitioner is still referenced, and otherwise delete and refresh the list.

PractitionerDeleteListener.commandAction checks whether the pressed command is the midlet's yes command. If it is, it reads the selected index from the practitioner list and takes the matching Practitioner from the practitioners vector. It then looks through medications, diets and consultations for any record that uses that practitioner's id. On the first match it calls meuAlert with a specific message, returns to the practitioner list and stops. If nothing refers to the practitioner, it deletes the record, calls alimentarListaProfSaudeAPartirDoBD and shows the list again. Any other command just shows the list.

The problem is not in that logic. It is in how the listener reaches into LorsaTo. It calls LorsaTo.getYesCommand, getPractitionerList and getPractitioners. Sibling listeners for diets and exams use peekYesCommand, peekDietList and similar names for the same kind of access. That leaves two vocabularies for one idea, and neither matches the Portuguese names the midlet already uses for its own methods. I'm moving every listener to a single set: obterBtSim for the yes command, and obterLista… and obterVetor… for each screen's list and backing vector. In this file that means obterListaProfSaude and obterVetorProfSaude. I'm not switching to instance getters, which is the style the measurement controller's confirm listener is taking. The rest of the LorsaTo listeners already pass the midlet into static helpers, and changing that calling style here would grow the change for no gain.

Every place this listener names the list has to follow: the selected-index read, the three refusal alerts, the post-delete setCurrent, and the else branch. If one stale name is left, it will either fail to compile or point at an accessor that no longer exists. The Disease, Appointment, Diet and Exam delete listeners get the same treatment. Alongside that, the reload helpers get consistent names, such as recarregarConsultas. The exam listener also clears its schedule entry with type 'E' rather than 'D', and ExamStore's loader is called as loadAllExams. The LorsaTo side still needs a look to confirm each renamed static accessor exists and returns the same object as before. That matters most for the yes command: the comparison is by reference, so obterBtSim must hand back the exact Command instance that was attached to the confirmation alert.

The edge cases are the ones the code already handles. The order of the checks stays medication, diet, consultation, and the first blocking reference is reported. The selected index is used to index the vector directly, so the list and the vector must stay in the same order. That is why the list is reloaded from storage after a delete.

A test should pin down the unchanged behaviour under the new names. It should cover three cases. Pressing yes on a practitioner that a medication references shows the medication message and leaves the record in place. Pressing yes on an unreferenced practitioner removes it and shows the refreshed list. Pressing any other command returns to the list without deleting anything.